On the travel map's search, typing a route's name lists the route, e.g. "College - Park Lane", but tapping it does nothing. A tap on a route result should open that route's information screen, where the full timetable can be reached, just as other results respond to a tap.

Right now onSearchItemClicked passes a SearchItemAction's item on only if it has a location. It calls selectSearchItem and sets pickedItem.value. A route result has no location, so the takeIf filter drops it and the tap is silently ignored. I don't want to drop the location check, because that would record routes through selectSearchItem and would let other location-less items through too. Instead, when the filter yields nothing, I fall back to a cast to SearchItemModel.Route and set only pickedItem.value, so the route is not recorded in history. MainNavigator.onSearchItemSelected probably needs a look to make sure it opens RouteInformationActivity for a Route. History rows stay as they are.

The test should go end to end. It opens discovery search, types "College", taps "College - Park Lane", and asserts that the current activity is RouteInformationActivity and that the screen shows "View full timetable". That pins down both the routing and which screen ends up open.